Screens set their layout with a layout annotation whose name, `h` in `com.kongzue.baseframework.a`, is unclear and tells a reader nothing. Activities and fragments that bind a layout this way should use the readable `Layout` annotation from `com.kongzue.baseframework.interfaces`, so the code states what it does.

Today FileUploadActivity, like many other activities and fragments, imports `com.kongzue.baseframework.a.h` and puts `@h(R.layout.activity_file_upload)` on the class. It is also marked `@d_2(true)` and extends BaseActivity. The name `h` is unclear, and a reader has to look it up before knowing it sets the content layout. The framework has a readable `Layout` annotation in `com.kongzue.baseframework.interfaces`, so I'm moving every call site to it. I am not adding an alias or a wrapper next to the old one, because two names for the same thing would keep the confusion going.

This is a shared change. FileManagerActivity, LocalFileFragment, ShareRewardActivity (which uses the fully qualified name) and the other screens all need the same swap. I also need to check that BaseActivity and the fragment base probably read `Layout` at runtime, not `h`. Otherwise the screens would come up with no layout. A test should open FileUploadActivity and confirm that `activity_file_upload` is inflated.